The chat task completion listener calls its null-check and logging through helpers whose names (no.e_2, hs.a_2) are unclear, so it is hard to read and out of step with the rest of the app. It should use the Kotlin Intrinsics null check and Timber logging directly, with the same behaviour.

Right now ChatTaskCompleteListener.onComplete checks that task is non-null with no.e_2.f and logs failures through hs.a_2.a.b. Both helpers have unclear names, so the intent only shows up if you already know what they stand for. On success it dismisses the finding-doctor dialog and sets actionCancelFindDoctor to false. On failure it logs the exception message, or null when the task holds no exception, and then dismisses the dialog. I'm switching to Intrinsics.checkNotNullParameter and Timber.Forest. A failure belongs at error level, so logger.b becomes logger.e. The null check keeps its "task" argument name, and the dismiss calls and the reset of actionCancelFindDoctor stay as they are.

The sibling listeners, ChatQueueCheckListener, ChatQueueSnapshotListener, ChatActivityClickListener and PhotoSourceClickListener, get the same treatment so logging is consistent: k→tag, f→d, c→e. Each also needs the Intrinsics import. Other callers of the old helpers probably still need a look. A test should check that a failed task with a null exception still logs without crashing and still dismisses the dialog, and that a successful task resets the flag to false.